The KEGG orthology parser test only prints the parsed hierarchy, so it passes whatever the parser produces. It should check concrete values from the test file: that the third level holds pathway "00010" and that its first item has the expected KO id and description. Then parser regressions make it fail.

Right now testKeggOrthologyParser builds a KeggOrthologyParser on the test file with hierarchy depth 4, hands the result to showKeggOrthology and stops there. Nothing is asserted. Only an exception would fail the test, and wrong nesting or mangled descriptions would go unnoticed. The same gap exists in the other parser tests, and I'm closing it there as well.

I'll keep the print call for manual inspection and add assertions after it. I walk down by taking the first child at each level through getKeggOrthologys().next(), three times. That should land on the pathway node. I expect id "00010" and getHierarchy() equal to 3, which pins both the content and the level numbering. From its first KeggOrthologyItem I'll check the KO "K00844" and the full description string. That description still contains the raw HTML anchor around the EC number. I'm asserting it exactly as it is, because the test should record that the markup is not stripped. If a later change starts cleaning it, this test has to change on purpose, not pass by accident.